The activities that show native and full-screen ads read shared ad state from a holder called `a_2`. It sits in the `android.support.v4.media.session` package, and its fields are `v`, `o`, `i_2`, `b` and `j`. Nothing about the package or the field names says they hold the "load full native" switch, the cached full-screen native, the cached small native, or the home interstitial and native. Anyone editing these screens has to guess. The shared ad state should live under a clearly named ad holder with self-describing fields, and ad behaviour must stay exactly as it is now.

Today `SuccessfulActivity` gates the full-screen native on `isNonOrganic && a_2.v`. It shows `a_2.o` at once when that is non-null (cast to `Fb`) and otherwise requests a new one with callback index 1. The small native comes from `a_2.i_2` with the same "use the cached one or request" pattern. The countdown block checks `a_2.v` again alongside `IS_SHOW_BACK`. `HomeActivity` also reads `a_2.b` as the interstitial and `a_2.j` as its native. The confusion comes from the holder's location and its names, not from the logic.

I could add comments or local aliases in each activity, but the same fields are read in `PreviewThemeIncomingActivity`, `IncomingCallThemeActivity`, `HomeActivity`, `WhatsAppAnnouncerActivity` and probably elsewhere. Fixing the names once, at the shared holder, is the only thing that stays consistent. I'll use an `ads.AdCache` object with `loadNativeFull`, `fullNative`, `smallNative`, `homeInterstitial` and `homeNative`. I'll update every reader, including the comments that mention the old names. The code that writes these fields (the ad loaders) also has to move to the new names; I still need to check where those assignments live.

This is a pure rename, so the conditions, the null checks, the `Fb` casts and the `IS_SHOW_BACK` guard keep their meaning. A test should confirm three things. First, a non-organic user with the flag set sees the cached full native without a new request. Second, a null cache triggers a request. Third, the organic path and `IS_SHOW_BACK = true` still skip the ad and the countdown. The build must compile with no remaining references to the old holder.